In the product list, a row that first showed a discounted product and is then reused for a product with no second price still shows the old price and the discount badge next to "0 ریال". Rows without a price should never show any discount, whatever was bound to them before.

Today, when `ProductListAdapter` binds a row and `getPrice2()` returns null, it only sets the price text to "0 ریال" and touches nothing else. The old-price and sale views keep whatever visibility the last bind gave them. A fresh row looks right, which is why the existing check on product 108 passes. A recycled holder that just displayed a discount, though, leaks the strike-through price and the badge onto the unpriced product. The fix belongs in that null branch: hide `oldPriceText` and `discountText` there too, so every path through the bind sets both views explicitly. I'd rather do that than reset them at the top of the bind, because the priced branch already decides their visibility itself.

The test has to reproduce recycling directly, since scrolling in Robolectric is unreliable. I create one view holder from the adapter, bind it to discounted product 101, then rebind it to 108. After that I assert `main_list_item_price2` and `main_list_item_sale` are GONE. The raw adapter calls need an unchecked suppression.